The client utility class can only load image icons today. The panels being written for the billing client keep needing the same small Swing chores: showing an error to the user from any thread, asking "delete this?", opening a table row on a double click, pulling the id out of a selected list item, letting several components share one place so only one shows at a time, finding a panel's resource bundle name, and checking whether a server XML answer reports success. These should live in one shared place so every panel behaves the same way.

Right now the utility class has a single static helper that resolves a classpath path, adding a leading slash if it is missing, and returns an ImageIcon or null. Everything else the new panels need is absent. The companion Swing helper class I am extending already calls ClientUtils.confirmDelete, and it provides handleLDMouseClicked for left double clicks. So this class has to grow those methods, or the other pieces will not compile. I will put the plain dialog and model helpers here and reuse the mouse handling from the other class rather than write it twice.

For error display, the main question is threading. JOptionPane must run on the event thread. Callers may be background loaders, so showErrorMessageDialog(String) runs the dialog directly when it is already on the EDT. Otherwise it uses invokeLater. I choose invokeLater over invokeAndWait on purpose: a worker that reports an error should not block on the user, and invokeAndWait from the wrong place risks a deadlock. The Throwable overload prints the stack trace and falls back to toString() when getMessage() is null, so a null message never leaves the dialog empty. Both use JOptionPane.getRootFrame() as the parent. That is crude, but nothing here knows the real window. confirmDelete is a YES_NO dialog that returns true only on YES. Closing the window counts as no.

addOpenAction wraps a double click into an ActionEvent whose command is "open" and whose source is the table. That way a listener written for buttons can be reused. getRBName returns the panel class's package name, which matches a bundle-per-package convention. addOnlyOneShownListener hooks componentShown on each component to hide the others. This works with the inline editor, which calls setVisible(true) on open. One edge: hiding the others fires componentHidden, not componentShown, so it does not loop. getIdFromList returns null when nothing is selected rather than throwing.

checkStatus is the fiddly one. A null document or a missing root returns false without a dialog. I am not sure that is right, but there is no text to show. A root with no status attribute counts as success, because some answers probably carry data without a status. Any status other than "ok" shows the root's text content as the error and returns false. Note the attribute check is exact and case-sensitive.

Tests should cover several cases for checkStatus: a null document gives false; a root without status gives true; status "ok" gives true; and a status such as "error" gives false and raises the dialog, ideally run headless with the dialog call isolated. Other tests: getIdFromList with and without a selection; the Throwable overload with a null message; and, on the EDT, that showing one component from addOnlyOneShownListener leaves the others invisible. Callers in the new panels still need a look, to confirm they use these names and signatures.